In the department member picker, unchecking a previously checked person leaves their avatar in the selected-avatars list. The displayed selection and count then stay out of step with what is actually picked. Unchecking should remove the person's avatar along with their pick entry.

On the uncheck branch, the code decrements the activity's position counter and clears the bean's check flag. It then builds a new UserInfo carrying the bean's avatar and IM id and calls pickBeans.remove with it. The image list of avatar URLs is never shrunk there, and the existing comment admits as much. Because onEvent resets the count from image's size, a stale avatar makes the count and the avatar strip drift after any uncheck. The fix is to remove the same avatar URL, workBeans.get(position).getAvatarUrl(), from image in that branch.

One edge case: if two picked members share an avatar URL, or it is null, removing by value drops only the first match, which could be the wrong member's entry. I should probably check how the check branch adds to image, to be sure the add and remove stay symmetric. The comment has to be updated to say image now drops the avatar. A test should check a member, uncheck them, and assert that both image and the count go back to their earlier values.